The customer information collection form leaks location updates. Every time the form is reset, for example after a customer is saved successfully, another set of continuous location updates starts on top of the ones already running. None of them stop when the user leaves the screen. The device keeps tracking location in the background, and the stale callbacks keep writing coordinates into the form's presenter. The form should follow the location exactly once while it is on screen, however many times it is reset, and stop when its view goes away.

Today `location()` checks fine location permission. Without it, it only asks for it. With it, it calls `fusedLocationClient.requestLocationUpdates` with a fresh anonymous `LocationCallback` and a null looper, so results arrive on the calling thread's looper. The callback writes latitude and longitude into `mPresenter` only while `oldData` is true. Nothing keeps a reference to that callback, so nothing can remove it. The doc on `resetFrom()` says it either asks for permission or starts location updates again. Each reset therefore adds one more callback, and all of them outlive the fragment's view.

My fix is to keep the running callback in a field that is null while no updates run. `location()` then starts updates only when that field is null. It builds the callback once, stores it, and passes it to `requestLocationUpdates`. When the fragment's view is destroyed, I remove the updates with that same callback and set the field back to null. Clearing the field matters. If the fragment's view is later recreated, for example coming back from the back stack, `location()` must be able to start updates again.

I choose `onDestroyView` over `onPause`/`onStop`. The callback feeds values that the view shows through the presenter, so the updates belong to the view's lifetime. Stopping them in `onPause` would need a matching restart in `onResume`. As far as I can tell, `location()` is only reached from `getLocation()` and `resetFrom()`, so after a plain pause and resume nothing would start it again. I'll still confirm there's no other caller. I also prefer guarding the start over removing and re-adding on every reset. That would work too, but it churns the provider for no benefit.

Edge cases are minor. When permission is missing, the field stays null, so a later call after the grant starts updates normally. `onDestroyView` does nothing when no updates are running. I call `super.onDestroyView()` after the removal so my cleanup runs while the fragment is still in a consistent state. The comments on `location()` and `resetFrom()` need updating to say updates start only if they aren't already running.

The test grants `ACCESS_FINE_LOCATION` and opens the collection menu. It records how many location update listeners the shadow `LocationManager` has, then opens the add form. It fills in and saves a customer, which resets the form. At that point it asserts exactly one extra listener, not two. Then it presses back and drives the activity through pause, stop and destroy. It asserts the listener count is back to where it started. That pins down both halves: one subscription survives a reset, and leaving the screen removes it.